The stock name/code view no longer builds against the current shared quote, skin, highlight and app-context code. It still calls helpers that have since been renamed or replaced, and it imports an oddly named skin resource class that should not be relied on. I want the view compiling again with the same behaviour as before. A tap opens stock detail only for a valid counter, the delayed-quote icon appears next to the code, search keywords are highlighted in both name and code, and a custom name colour follows the skin. Screens that list stocks depend on it.

Today the view checks counters with `QuoteUtils.isCounterIdValid` before routing to `ServiceRouter.instance.stockDetail`. It picks the delayed-quote drawable through `e.m(context, ...)` from an unclearly named class in the skin library. It highlights through `HighlightUtils.highlight`, and it reads the context with `AppContextHolder.get()`. Those are the calls that stop compiling, so the fix is to move each one onto the current API without changing what the view does. The counter check becomes `QuoteUtils.isValidCounterId`. The delay drawable comes from `SkinCompatResources.getTargetResId`, which the file already imports for `getColor`, so the stray skin import goes away. The colour lookup takes `AppContextHolder.getContext()`. Highlighting uses the `highlightKeyword` extension on `TextView`.

I could wrap the old helper names in small shims. But the view is small, and calling the current APIs directly keeps one highlighting path across the app instead of two. One edge case matters here. `setHighLightText` accepts a nullable key, and the extension probably takes a non-null string, so I pass `key.orEmpty()`. I still need to check that `highlightKeyword` treats an empty keyword as "no highlight" and does not wrap every character. A null counterId still skips the click entirely, because the `let` guard stays.

The view also needs a `CommonStockNameCodeViewBinding` exposing `tvName`, `spaceView` and `tvCode`. Setting the counter id should fill the code text through `QuoteUtils.getDisplayCode`. Callers of the renamed helpers elsewhere probably need the same treatment. Tests should pin down four things. A tap with a valid id routes to stock detail and an invalid id does nothing. `delay` true sets the end drawable and false clears it. A null key leaves both texts unstyled while a matching key highlights them. A zero text colour leaves the name colour untouched.